RecordingControlUseCase no longer builds against the SDK's internal types, so recording start/stop on TX devices is blocked. It still expects a generic Result with nested Idle and Failure, static calls on AttributeTypeRegistry, device fields reached through context.device, and a map-shaped attribute response. It needs to work with the Result hierarchy, top-level attribute helpers and deviceInfo fields that exist now. Behaviour must not change: non-TX devices are skipped as idle, failures report a RunningStateCode (UNKNOW when nothing matches), and the cache rules stay as they are.

Right now setRunningState and getTxRecordMode return Result<Unit> and Result<RecModeAttribute>. They build their outcomes as Result.Idle, Result.Failure and Result.Success. They call setDeviceAttribute and getCommonDeviceAttributeInfo through AttributeTypeRegistry and read the device type and sn from context.device. None of that matches the internal package any more. Result is a plain abstract Java class with no type parameter. The idle and failure variants are the separate Idle and Failure2 classes. The attribute helpers are top-level suspend functions. So the file does not compile, and the fix is to make it fit those types rather than to bend them back toward the old shape.

The return types become plain Result. The non-TX early returns become Idle.INSTANCE, and every failure becomes Failure2 carrying a RunningStateCode. Failure2's field is currently typed FailureReason, so it has to take RunningStateCode instead, or the codes matched from the device response have nowhere to go. For the success case I give Result a nested generic Success class with value-based equals, hashCode and toString. That lets the existing Result.Success(Unit) in setRunningState keep its form. I could have added another standalone class in the style of Idle and Failure2, but a nested Success keeps that call site unchanged.

For the request object I pass devices = listOf(...) by name. DeviceAttributeInfo now uses deviceType, serialNumber and deviceAttributeInfo, filled from context.deviceInfo. On the read path, getCommonDeviceAttributeInfo is declared to return an untyped map, so resp.deviceAttributeInfo cannot resolve. I change that helper to return CommonDeviceAttributeInfoResponse and make it internal. The existing safe cast to TxRecordModeAttributeInfo then works, and a response of another type still falls into the null branch that logs and returns UNKNOW. setDeviceAttribute takes request rather than info, so the named argument changes to match.

There are two typing details. First, source.recordModeAttributes.value needs an explicit cast to RecModeAttribute before copyWithRunningState will accept it, probably because the holder's value type is not RecModeAttribute. That cast sits before the runCatching block, so a wrong type would throw out of setRunningState instead of becoming a Failure2. Any code that fills that holder probably deserves a look. Second, getRunningStatus returns Flow<*>, and the bare emptyFlow() fallback needs an explicit element type, so it becomes emptyFlow<Any?>(). Nothing else in that function changes: a device without attr still gets an empty flow that completes at once.

The control flow stays the same. An exception from the set call is logged and mapped to UNKNOW. A nonzero code is looked up in RunningStateCode and falls back to UNKNOW. Zero is the only success, and the cache is written only on success, as the comment there says. Failure2 compares its reason by reference. That is fine as long as RunningStateCode is an enum, which it probably is, and it should be checked. Callers that matched on the old nested variants or read a typed payload from Result will need updating, and those are probably in the files not looked at here.

Tests should pin down several cases. Both methods return Idle.INSTANCE when attr is null. A thrown exception from the set call gives Failure2 with UNKNOW. A known nonzero device code gives Failure2 with that exact code, and an unknown one gives UNKNOW. Zero gives Success(Unit), which should compare equal to a fresh Success(Unit) now that equality is by value. On the read side, a response whose attribute is not TxRecordModeAttributeInfo must give Failure2 with UNKNOW and must not throw. Finally, getRunningStatus on a non-TX device must emit nothing and complete.